The reminder that tells a player they can get 5 stars on a song crashes when every played song already has 5 stars, because it picks a random entry from an empty list. When no such song exists, the reminder should be skipped quietly rather than crash.

Right now the method collects staleSongIds, the songs under 5 stars, and then picks loseSongName with a random index into that list. The comment on that line even says it needs at least one song, since get on an empty list throws. A player with every song at 5 stars therefore hits an index exception. The check after it never runs, even though it already skips scheduling when winningSongIdent or loseSongName is empty.

I want the empty list to feed into that existing guard. If staleSongIds is empty, loseSongName becomes "" and the condition stops the message from being scheduled. The alternative is an early return. That would also work, but the empty-string sentinel fits how winningSongIdent is handled and leaves a single exit point. The guard compares strings with !=. That works here only because both sides use the same "" literal. Changing that comparison is outside this fix, and the new "" must stay a literal so the comparison keeps working. A test should cover three cases: all songs at 5 stars schedules nothing and does not throw, one stale song is always the one chosen, and the normal case still schedules a message.